The profile "More" menu has no working way to reach the settings screen. The menu lists a settings entry, but tapping it leads nowhere. Users need this entry to open settings the same way the social and location finder entries open their screens.

ProfileMenuComponent takes its navigation as constructor lambdas, navigateToSocial and navigateToLocationFinder. It exposes them through the ProfileMenu interface, for example openLocationFinder calls navigateToLocationFinder. The ProfileMenu interface declares openSettings, so the component has to implement it. The component has no lambda for settings, so nothing connects the menu entry to the Settings configuration. I'll follow the existing pattern. I add a navigateToSettings constructor parameter and implement openSettings by calling it. I don't inject a navigator or reach into NavigationController from the component. That keeps the component free of stack details, as its siblings are.

The other half is in NavigationController. Where the component is built, I pass navigateToSettings as a push of Configuration.Settings, next to the Community and LocationFinder pushes. Configuration.Settings probably already exists, but I should confirm it. Any other place that constructs ProfileMenuComponent, including test fakes, needs the new argument too. A test should check that calling openSettings invokes the supplied lambda exactly once.